TimedCallback, the callback for showTimedAdThenFinish, and its sibling ad callbacks are written against types and methods with unclear one- and two-letter names: a base class k_2, an error type a_2, and overrides a(), b(), c() and d(). Nobody can tell which event each method handles without tracing call sites, so editing them is risky. The callbacks should use the readable Google Mobile Ads interstitial and full-screen callback names, with every event keeping its current behaviour.

Today TimedCallback extends k_2. In a() it finishes the activity when finishAfter is set, then clears AdState.adReady and schedules a task after getAdTimeInterval() seconds. b() takes an error object, starts a fresh interstitial load on the AdMob id with a FinishReloadListener, and then finishes when finishAfter is set. c() is empty. d() starts a load with a FinishShowFailListener. The behaviour is fine. The problem is that nothing in the names says a() is the dismissal, b() a failed show, c() the impression and d() the ad being shown.

I am renaming rather than wrapping. A readable adapter over k_2 would add another layer and leave the unclear names underneath. Instead, each callback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Loads go through InterstitialAd.load. The method bodies keep their order, so in the failure path the reload still starts before finish. The same mapping has to be applied to FinishOnCloseCallback, TimedIntentCallback, IntentCallback and BackupAdCallback, and their doc comments should describe events rather than letters. InterstitialAds has to expose the request as adRequest instead of adLoader. The listener classes passed to load probably need to match the new load-callback type, and that still needs a look.

A test should pin the event mapping. Dismissal finishes only when finishAfter is set, then clears AdState.adReady and schedules the timed task. A failed show starts the reload before finishing. Showing the ad triggers a load with FinishShowFailListener and does not finish. An impression does nothing.